The view state classes for the call screens (call-through, call forwarding, caller ID, call fragment and others) talk to their MvpViewState base and ViewCommand through one-letter members: f, s, b, a. These do not match the named Moxy API that the rest of the project uses, so the classes are hard to read and out of step with the library. They should use the library's named command queue, view set and apply method, and give each command a tag. What each call does, and its strategy, should stay the same.

Each override in this state class, such as onRetryRequest2, onRequestSuccess2, showCallThroughProgressBar and dismissCallThroughProgressBar2, follows one pattern. It builds a command and hands it to f.b. Then, only if s is non-null and non-empty, it runs the method on every view in s and hands the command to f.a. Each inner command class extends ViewCommand with only a strategy class, here always OneExecutionStateStrategy, and overrides a method a(view) that forwards to the view. The names f, s, a and b are unclear. From how they are used, f is probably the command queue, b its before-apply hook, a its after-apply hook, and s the set of attached views.

The need is not a behaviour bug. This code, and the matching state classes for ICallForwardingView, ICallerIdView and ICallFragmentView, should speak the Moxy API by its real names. Those names are mViewCommands with beforeApply and afterApply, mViews, and ViewCommand.apply. That API also has a ViewCommand constructor that takes a tag string before the strategy class. The one-letter forms hide intent and tie these classes to member names the rest of the project does not use.

I could add local aliases or extension properties that map f, s and a onto readable names, but that keeps the unclear members alive and adds a layer. I would rather rewrite every state class to call mViewCommands.beforeApply, iterate mViews and call mViewCommands.afterApply, and override apply instead of a. Every generated command then passes a tag. I use the view method name as the tag, without the numeric suffix some interface methods carry, so onRetryRequest2 gets "onRetryRequest" and dismissCallThroughProgressBar2 gets "dismissCallThroughProgressBar". Whether anything looks commands up by tag, so that the suffix mismatch could matter, still needs a look.

The control flow must stay exactly as it is. beforeApply is always called first. The views run and afterApply follows only when mViews is non-null and non-empty, the same takeIf-on-isNotEmpty guard as before. With no view attached, the command is only queued, and a view that attaches later receives it from the queue. The strategies must not move. Everything in this class stays OneExecutionStateStrategy, whose comment says the call is kept only until some view has run it once. In the other classes, AddToEndSingleStrategy stays on goBack, showLoadRecordsError and setFlipAndMoreButtonEnabled. Argument capture, such as message in OnRetryRequestCommand, stays as a constructor val passed through in apply.

The same rewrite has to land in every generated state class, not just this one. ICallForwardingView's, ICallerIdView's and ICallFragmentView's states follow the identical pattern, and any other class still overriding a or calling f.b would fail to build against the renamed members. Comments that describe the flow in terms of f.b, f.a and s should probably be updated, since they would then name members the code no longer uses.

A test should attach no view, call onRetryRequest2 with a message, then attach a mock view and check that it gets onRetryRequest2 with that message exactly once. A second view attached afterwards should not get it again, since the strategy is one-execution. A second case with a view already attached should check that the view is called right away and is not replayed on reattach. For an AddToEndSingleStrategy command like goBack, the test should check that a later view still receives it.